When an anchor opens the concert broadcaster room (and likewise the host room) before camera and microphone permissions are granted, the room comes up broken. The parent activity setup is held back until both permissions arrive, so the parent's view state is not set up, and the anchor can be wrongly shown as away. The room should set up normally and show the anchor as present once permissions are granted.

Right now onCreate sets the fullscreen flags and the layout, then calls super.onCreate only inside the permission branch. If the permissions are already held, it calls super.onCreate and then init. Otherwise the call to YanchanghuiBroadcasterActivity.super.onCreate(savedInstanceState) sits in onAllPermissionGranted. Android expects super.onCreate to run during onCreate itself. Putting it off until a permission callback breaks that rule, and it also delays whatever setup YchBroadcasterLiveActivity does, which probably includes how the room's views start out. I will call super.onCreate unconditionally, right after setContentView, so the layout is still in place before the parent runs. Only init will be gated on the permissions. I am not moving super.onCreate before setContentView, because the class comment says the layout is set before the parent onCreate runs. I will rewrite the class comment and the inline comment so they say only init waits.

YanchanghuiHostActivity has the same pattern and needs the same fix. For the test, the anchor opens the lecture room with permissions not yet granted and then allows them when asked. The test should check that the current activity is YchZhuboActiviy, that main_msg is VISIBLE, and that main_leave is GONE.